Several helpers in the game code have names that hide what they do. Examples are findGroupIndex and getLevelTileIndex, which only clamp a level id into range, and setEnergy, which actually sets health as a percentage of max. Callers such as the save manager read misleadingly. They should be renamed so the saved values and the respawn logic are clear, with no change in behaviour.

Today the save manager writes setting 15 through GameScreen.findGroupIndex. That function just forwards to getLevelTileIndex, which returns the id clamped to the range 0 to 7. Nothing involves groups or tiles. Likewise Entity.setEnergy(pct) sets hp to the max hp (Player2.getMaxHp() for the player) times pct / 100. It never touches energy, which is confusing next to the real addEnergy. I am folding the two clamp functions into one clampLevelId and renaming setEnergy to setHealthPercent. I am not adding a third alias, because the extra wrapper only adds noise.

Every caller has to follow. In GameScreen, loadLevel uses the clamp. In this file, saveGameState uses the clamp and the restore path calls the health setter with 100. Any other caller of these names in files I haven't checked yet still needs a look. The same pass also cleans up other misleading GameScreen, GuiElement and Entity names, such as the menu setup and the touch-rect tests. A test should confirm that the saved setting 15 is still clamped for ids below 0 and above 7, and that the restore path still gives the player full hp.